When the collage background is changed quickly, an earlier image background that is still loading can finish after a newer choice and overwrite it. This can even replace a color just picked. The canvas should always show the background the user selected last.

Right now `setBackground` handles an `ImageBackground` by launching a coroutine in `viewScope`. That coroutine calls `UriResolver.loadBitmap` with the resized path and applies the bitmap when the load completes. Nothing keeps track of that coroutine. If the user picks image A, then image B or a `ColorBackground` before A finishes, A's load still completes later and sets its bitmap over the newer choice. The last load to finish wins, not the last request.

I'll keep a single nullable `Job` field for the in-flight background load. I'll cancel it at the top of `setBackground` for every branch, so picking a color also stops a pending image. Then I'll store the new launch in that field. Cancellation is cooperative, so I probably need to check that `loadBitmap` suspends in a way that lets a cancelled job stop before it applies its result.

Some behavior stays as it is. The existing comment says a null result keeps the previous image, and that still holds. Cancelling a job that has already finished does nothing.

A test should start an image load, then set a color before the load returns, and check that the color remains. It should also cover two image requests in a row where the first finishes last, and check that the second image is shown.